In the Robolectric-driven app tests, the activity does not start in touch mode the way a real phone does. A list row bound as focusable then takes focus on its own and scrolls the list to it. That shifts what the tests see and makes them diverge from real device behaviour. Tests should start in touch mode, like a phone.

The AppDriver setup pauses ShadowChoreographer and sets a 16 ms frame delay so endless animations don't block idle(). It then builds MainContainerActivity through Robolectric, settles, and taps the Didomi accept button. Nothing sets touch mode before the activity is built, so the window probably starts out of touch mode. In that state the framework hands focus to a focusable view during layout. When a RecyclerView row is bound as focusable, it grabs focus and the RecyclerView scrolls to bring it into view. Later lookups and taps in the tests then hit an unexpected scroll position.

I could strip focusability from rows in the tests, or scroll back after setup. Both work around the symptom and would differ from production. A real phone starts in touch mode, so I'll put the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It has to happen before buildActivity so the first layout already sees it. A test should check that after setup, the list stays at its initial position even when a focusable row is bound.